The game's static assets are split across several holder classes with unclear names. One holds the cell size and slot images. Another holds the bullet and number sprites. Call sites have to know which one owns a given region, and bullet classes like FishBullet import two holders just to get a size and four textures. The wanted outcome is that these shared assets are reached through one consolidated assets class. Code that needs a cell size or a sprite should then have a single obvious place to look. Behavior stays unchanged.

Right now FishBullet takes its WIDTH and HEIGHT from AssetA.CELL. Its constructor builds four TextureRegionDrawables from AssetC.tower_10_bullet_1, tower_10_bullet_2 and their _flip variants. The class needs nothing else from those holders. The split between AssetA and AssetC doesn't mean anything to this class; it just has to know which bucket each field lives in. The Assets class now declares CELL as a public static float initialised to 60, and it takes over the role of filling the sprite fields. So the natural step is to point FishBullet at Assets for both the cell size and the four bullet regions, and drop the two old imports.

I'm keeping the field names exactly as they are rather than renaming anything. That makes the migration a mechanical change of class qualifier, the same one I'm applying in PinwheelBullet and GameScreen. I still need to check that the tower_10 bullet fields are actually declared on Assets. I also need to check that the Assets loading code now assigns them, because otherwise these drawables would wrap null regions.

One subtlety: CELL on Assets is static but not final, while WIDTH and HEIGHT are static final copies taken at class-init time. A later change to Assets.CELL would not reach FishBullet's size, and that was already true with AssetA.CELL. Any other files still importing AssetA or AssetC for these fields have to move too, and I should search the project for leftovers. A test should confirm that FishBullet's WIDTH and HEIGHT equal Assets.CELL. It should also confirm that, after loading, a new FishBullet has non-null regions in both drawables and flip_drawables.